Placing an ordinary ender chest, one that is not a named weapon case, throws an error from the block-place listener. Clicking the anvil result slot when it is empty or holds an item with no custom name can also throw. These errors clutter the console and can break normal play, so vanilla ender chests and unnamed anvil results should be ignored quietly. The Bravo case roll range also needs to be widened by one.

In onBlockPlace, every placed ENDER_CHEST goes straight to getItemInHand().getItemMeta().getDisplayName().contains("Weapon Case 1"). A vanilla ender chest has no display name, so that call chain probably yields null and then a NullPointerException. The anvil handler has the same problem for slot 2: getCurrentItem() can be null or can lack meta or a display name, and it is dereferenced before the "Case"/"Capsule" checks. I will return early from onBlockPlace when the held item has no meta or no display name. That keeps the existing chain of case-name checks unchanged instead of rewriting each branch. In the anvil handler I will put the null, hasItemMeta and hasDisplayName checks in front of the name tests, so an unnamed result passes through without being cancelled.

In randomBravo, nextInt(10002) becomes nextInt(10003), which widens the roll range by one. That is probably tied to a drop-table entry elsewhere, and I still need to check that the threshold branches below still cover every value. Tests should cover four cases. Placing an unnamed ender chest must leave the block in place and raise no error. A named "Weapon Case 1" chest must still be turned into AIR. Clicking an empty or unnamed anvil output must not cancel the click. A result named with "Case" must still be blocked with the warning message.